The additional-service store has fallen out of step with the state model, the additional-price API and the service value objects, which now use different names. As a result the store no longer builds, and with it the trip-plan module and the change-trip flow that depends on it. The store should compile against the current names: error, timestamp, car-service city id and custom-text fields in state, the API's service-object and loading arguments, and the "more" entry's fields. Its behaviour must stay exactly as it is: the same loading, error, version and reset rules as before.

The store has two loaders and a handful of setters. getCarAdditionalPrice sets carServiceLoading only when loading is true, calls api.getAdditionalPrice for ServiceObject.CAR, and writes originalCarService, the response's city id as a string, a version bump and a timestamp. The person loader takes the city from the first POI of the first day, filters the providers' services, and appends a trailing "more" ProviderMoreServiceVo that carries the trip's custom text. Every failure goes through fail, which clears the loading flag, records a TripPlanStateError and emits AdditionalServiceEffect.Error. The problem is not in this logic. Every one of these paths names state fields and arguments by names that no longer exist.

Here is the mapping. The state's errorState becomes lastError and lastUpdateTime becomes lastUpdatedAtMillis. currentCarService, which actually holds the car-service city id, becomes originalCarServiceCityId. moreCustomText becomes moreText. On the API, type becomes serviceObject and showLoading becomes loading. On ProviderMoreServiceVo, customText becomes moreText, categoryName becomes classification and tagList becomes classificationTag. The luggage reset calls PersonOfLuggage.default_(), not default(). The reason for that trailing underscore is unclear, but it is the name I have to call. The other stores are going through the same alignment: QuoteStore moves from updatedAt to lastUpdatedAtMillis. So I use the shared timestamp name here too and do not invent a store-local one.

now() is called from almost every update. Like the other stores and TripPlanSdk, this file needs kotlin.time.ExperimentalTime opted in. The time helper probably leans on the experimental clock API. A file-level OptIn keeps every call site untouched. Annotating each function, or wrapping now() in a non-experimental helper, would spread changes or add indirection for no gain. It also matches what the sibling files do.

I can see rewriting things while I'm in here, for example folding the repeated version-and-timestamp copy into a helper. I'm deliberately not doing that. The task is a rename alignment, and behaviour must be identical. That behaviour is worth restating. Loading and error are cleared only when loading is true. fail keeps the other loading flag at its current value through its default parameter. The person loader returns early with no first POI. The "more" entry keeps the literal "更多" and a single "..." tag. selectMoreDemandTags still drops tags without content. The partial reset keeps demand tags, luggage and custom text and clears only the selection flags inside the loaded lists. The full reset falls back to the default luggage only when keepSelected is false. None of these conditions change, only the names they write to.

Anything else that reads these state fields also has to move: the facade, the change-trip use case, and any UI mapping that reads errorState, currentCarService or moreCustomText. I still need to look at those call sites, because a missed reader fails to compile rather than misbehaving, which at least makes it findable. The named arguments to getAdditionalPrice must match the adapter's signature exactly.

For tests, ChangeTripUseCaseTest exercises order detail, requirements and purchase detail going into trip, car type, additional services and luggage. A store-level test should pin down several things. After the car load, originalCarServiceCityId holds the response city id as a string and version has gone up by one. After the person load, the last entry carries moreText equal to the trip's custom text and the "更多" classification. With loading false, lastError from a prior failure is left intact until success. A thrown API call leaves carServiceLoading false, sets lastError, and emits the Error effect. updateMoreText, and both resets, should keep or restore luggage as described.